Two places in this business component still look up fields by hard-coded string names ("serialNumber" and "saId"), while every neighbouring field uses the shared constant. This is inconsistent and fragile. A rename would silently break these lookups. Make them use the same named field references as the rest of the code.

When the read record is built, every field is set through a constant such as BADGE_NBR or START_EST_IND, except the serial number. That one is set with the literal "serialNumber", and a comment says it happens to match SERIAL_NBR. The off-cycle bill generator lookup does the same thing: it reads the service agreement with getFieldAndMD("saId") instead of SA_ID. Both calls work today only because the strings match the constants. If the constants or the schema names change, these two spots drift apart without any compile-time signal. Swapping in the constants fixes that. Once the code uses the constant, the explanatory comment is no longer needed.

Before swapping, I need to confirm that SERIAL_NBR and SA_ID are already visible in this class and resolve to exactly "serialNumber" and "saId". Otherwise the behaviour changes. Nothing else should need to change. A test should check that the read record still carries the serial number, and that the off-cycle query still resolves the input service agreement id.